The net banking details screen misbehaves after the user opens another screen on top of it and comes back with the back button. Its view is rebuilt, and it reacts to view-model updates more than once. A bank-account bottom sheet that was already shown pops up again on return. Separately, tapping the action while offline several times leaves several connectivity listeners registered on the application. The screen should react exactly once per update however often its view is rebuilt, and a sheet should not reopen unasked. At most one connectivity listener should be active at a time.

Right now every LiveData in the view model, from accountNumberState through focusReset, is observed with the fragment itself as the lifecycle owner. The comment above those calls says they are removed only when the fragment is destroyed. When another fragment replaces this one with a back-stack entry, the fragment instance survives but its view is torn down. On return the view is created again and this setup code runs again. That adds a second AccountNumberObserver, a second BottomSheetLayoutObserver and so on, while the first set is still attached. Each trip away and back adds another set, so updates are handled repeatedly, by observers that hold the same fragment.

The fix I want is to bind these observers to viewLifecycleOwner. They are then dropped when the view goes, and each new view gets exactly one set. I need to confirm this block runs after the view exists, probably in onViewCreated, because viewLifecycleOwner throws if it is read before then. Manually removing observers in onDestroyView is the other option the code suggests, but binding to the view lifecycle does the same job without bookkeeping. The comment should now say observers are removed when the view is destroyed. The same pattern appears in the wallet and bank list fragments, so they get the same treatment.

Switching owners leaves one issue. LiveData hands its current value to each new observer when that observer becomes active. bottomSheetLayoutState keeps whatever layout id last opened a sheet, so the fresh BottomSheetLayoutObserver on the rebuilt view would call showBottomSheet again. I'll clear the state to null inside onChanged right after showing the sheet. The observer already ignores null, so the re-dispatch of null is harmless, and LiveData copes with a value set while it is dispatching. This assumes bottomSheetLayoutState is mutable from the fragment, which I should check. The other states are idempotent UI values such as text, enabled flags and errors, and replaying them onto a new view is exactly what is wanted.

The connectivity path has its own leak. In the offline branch a new NetworkManager.ConnectivityReceiver is created and stored in NetworkManager.connectivityReceiver. Any receiver already stored there is simply overwritten while it stays registered on the application context. I'll unregister the stored one first, using the same application context, so only one is active. One case still needs a look: if something else unregisters that receiver and leaves the field set, for example NetworkManager on reconnect, this second unregister would throw. Whatever unregisters it should also clear the field.

Because the stored receiver lives in a singleton, it outlives a test's application. A later test would try to unregister a receiver that belongs to an earlier application. The tests therefore reset NetworkManager's connectivityReceiver to null before each run.

Tests should pin down three things. After leaving the screen and returning via the back stack, at most one PayuBottomSheet is present, and no sheet reappears just because the view was rebuilt. A single state change after one or more returns triggers one reaction, not one per earlier view. After going offline and triggering the action several times, the application has exactly one receiver registered for the connectivity action.